The car maintenance banners take their action-button taps only as a bare action type, routed to the orchestrator's generic onClick. The button should instead hand over the banner's full action, so the orchestrator can carry out the specific action each banner describes.

Today CarMaintenanceBannerComposeView passes orchestrator::onClick as onActionClick to MaintenanceBanners. MaintenanceBanners types that callback as (CarMaintenanceBannerActionType) -> Unit, so a tap reports only the kind of action. Anything more the banner knows about its action never reaches the orchestrator. I want the callback to carry a BannerAction and to go to orchestrator::performAction, which probably takes a BannerAction directly and executes it.

I am only changing the callback's type and its wiring. I'm not adding a separate lookup from type to action, because the banner data already knows its own action. The default stays an empty lambda, so callers that skip the callback are unaffected. I still need to check that CarMaintenanceBannerData exposes a BannerAction and that each banner's button passes that action through. I also need to update previews and other callers. A UI test should check that tapping a banner's action button delivers that banner's exact BannerAction to performAction, and that dismiss still goes to onBannerDismiss.